In the TransferRecruitMenuWindow margin logic, the results of dividing the screen width by the item width are held in variables named `i` and `i2`. The names say nothing about what they hold, so the margin rule is hard to read. Rename them to meaningful names without changing behaviour.

The code computes `screenWidth / itemWidth` into `i` and `screenWidth % itemWidth` into `i2`. When the quotient is greater than 4 and the remainder is exactly 0, it drops `horizontalMargin` to 14dp. The comment above already explains the rule in terms of item count and remainder, for example 8 items with remainder 0 on a 1200px screen, but the variable names don't match that wording. I'm renaming them to `itemCount` and `remainder` so the condition reads the way the comment does. The other popup windows are getting the same kind of cleanup, such as `bitmap2` becoming `source` and `view1` becoming `contentLayout`.

This is a rename of two locals only. The arithmetic, the `> 4` bound, the `== 0` check and the 14dp value all stay as they are. Nothing outside this method refers to these locals. A test would only need to confirm the existing cases: a 1200px width with 150px items gives the 14dp margin, and a 1080px width keeps the default.